The mappers that build lesson items and attachments use argument names that no longer match the current `LessonItem`, `Attachment` and topic model fields, so the module doesn't build. Topic, course resource and discover-content mapping should compile again and fill the right fields, so lessons still list and download.

`TopicMapper` passes named arguments that probably no longer exist on its targets. When it builds the topic model, it passes `sizeBytes = data.extension`. When it builds the `LessonItem`, it passes `description`, `fileSize`, `isDownloadFile` and `status`. The sibling mappers have the same drift: `CourseResourceMapper` uses `contentType`, `title`, `lessonDate` and `fileUrl`, and the discover-content mapper builds `Attachment` with `name`, `type`, `url` and so on. Kotlin named arguments fail to compile when names don't match, so I'll rename each argument to the current field and keep the values as they are. In `TopicMapper`, the model gets `contentType = data.extension`. The item gets `name` and `subTitleText` (both from the title-cased name), `isViewed = false` and `downloadStatus = NOT_DOWNLOADED`.

I'm not adding adapter constructors or default parameters. Renaming at the call sites keeps one source of truth. One oddity stays: `TopicMapper` fills `subTitleText` with the name, while `CourseResourceMapper` leaves it empty. A test should map a sample topic and check `type`, `titleText`, `downloadURL`, `extension`, `downloadStatus` and `isViewed`.